On the marks-entry screens (O-Level, A-Level and AOI), marks can land under the wrong subject, paper or chapter. This happens when a user changes a picker and does not reload. Marks must stay with the rows actually shown. Leaving a screen while a load or sync is still running should also not bring up a stale dialog or fail.

Today the A-Level blur and Save paths read class, stream, subject, paper, year and term straight from the spinners through pickerValue and getSelectedItem. If a user loads Paper1 and then picks Paper2 without reloading, the marks typed into Paper1's rows are written under Paper2. The O-Level screen and the AOI chapter picker probably behave the same way. The fix is to record the selection on the UI thread at the moment a load's rows are applied, and have blur, Save and Sync write under that record. I would not disable the pickers or reload on every selection change. The load's result callback also shows a "Load Failed" dialog even when the activity is finishing or destroyed, so it should return early in that case.

The tests should load, then pick a different subject, paper or chapter, then enter marks and save, and check that the marks stay with the loaded selection. O-Level, A-Level and AOI each need this. A second set of tests should start a load or a sync and leave the screen, either by opening the Home tab or by finishing the activity, before the posted result runs. Those tests should check that no new dialog appears and that Save becomes enabled again. To get that timing, the test base needs a helper that waits for the app's own callback to be posted to the main queue without running it.